In the quick view preferences dialog, the "Show constellation labels" option shares its resource key with "Show constellation lines". Any translation or override of one therefore changes the other, so the labels option cannot get its own text. Each option needs a distinct key.

The string constants in QuickViewDialog pack a resource key and a default English text together, split by a colon. CONSTLINES and CONST both use the key obnoLor.view.dialog.quick.showConstellations. The default texts differ, but lookup is probably by key. A locale that defines that key would then show the same wording for both the lines checkbox and the labels checkbox, and nobody can translate them separately. The fix is to give CONST its own key, showConstellationLabels, and leave the default text as it is. I keep the lines key unchanged because that is the one whose meaning matches the existing key name. The zenith dialog has the same slip, with ALTITUDE reusing the azimuth key, so I fix it the same way.

Resource bundles that already have a showConstellations entry meant for labels still need a look. Any entry like that probably has to move to the new key. A useful check is that the keys within each dialog are unique.